Our binding classes, TripleTextBinding among them, have no static inflate or bind entry points. So callers cannot create the cart estimate-price layout through its binding type in the usual data-binding way. We want these standard static accessors on each binding class, so that code can inflate or bind views directly and get a typed binding back.

TripleTextBinding is an abstract ViewDataBinding. Today it exposes only its fields and the abstract setSummary(CartPriceItem). Nothing ties the class to a layout resource, so a caller has to go through DataBindingUtil and pass the layout id by hand. I plan to add three static methods. inflate(LayoutInflater) delegates with a null root and attachToRoot false. The three-argument inflate calls DataBindingUtil.inflate with R.layout.layout_cart_estimate_price. bind(View) calls DataBindingUtil.bind. I rely on DataBindingUtil and do not construct the concrete implementation myself, because the binding stays abstract and the mapper picks the right subclass. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

The same pattern goes into the sibling bindings, each pointing at its own layout. A test should confirm a few things. Inflating returns a TripleTextBinding whose root comes from layout_cart_estimate_price. bind on a view from that layout returns the same type. bind on a view from another layout probably fails with an error or a cast failure, and I still need to check which.